The card payment flow is only tested for the happy path: the bank's form pays and redirects, and the order leaves the cart. Nothing checks what happens when the bank's form ends in an error. In that case the app should take the error redirect itself, show the payment error sheet, and leave the cart untouched, since the order was not paid. This needs a test so that a regression on the failure path is caught. Analytics logging must also not crash when an event carries null values.

Today payingTheCartOnTheBankFormShowsTheOrderPaid does all of its setup inline. It chooses an address and sets product 3001 to 2.0 pieces through CartInteractor. It launches the catalog link, opens PayBSFragment and clicks pay. Then it waits for CardPayFragment and digs the WebView out of its view with webIn. Before webIn it checks payment_active; from there it checks the loaded form URL and plays the bank's redirect. The bare waitFor call there returns a result that nobody asserts on, so a form that never appears only shows up later as a confusing failure in single().

I want a second test for the bank redirecting to the payment error URL. It needs exactly the same path up to the WebView. Copying those seven lines would leave two tests that drift apart. So I'll move the setup into a companion helper next to the existing address helper. The helper returns the form's WebView and asserts on the waitFor for CardPayFragment. The success test keeps its orderId, its payment_active check and its URL assertions. It can get the activity back as web.context cast to MainActivity, so the helper doesn't need to return two values.

For the error test, I don't need to fetch the bank form over HttpURLConnection as the success test does. Handing the error URL straight to web.webViewClient.shouldOverrideUrlLoading tests the part that is the app's own: the client's decision. I assert that it returns true, meaning the app takes over the redirect rather than letting the WebView load it. Then I wait, with an assertion, for PayErrorBSFragment to appear in the activity's fragments.

Keeping the cart is the other half. The setup puts one product into the cart, at a quantity of 2.0, so the active order should still have a single item after the error. Checking that the items array still has one entry is enough to show the failure didn't clear the order or swap in a new one. That is the opposite of the success test's check that the id changed and the items are empty. The error path probably logs an analytics event with some keys set to null. FirebaseAnalyticsRepository falls through to putString(key, value.toString()) there, and with the declared Any cast over a null that likely throws. Switching it to value?.toString() lets a null reach the bundle as a null string. I should still look at which callers send nulls, but the repository shouldn't fall over on them.

So the new test pins down three things. The client claims the error redirect, the payment error sheet shows, and the cart still holds its one item. The success test should keep passing unchanged through the shared helper.